When contiguous data runs past a 64K boundary, the hex file writer keeps emitting data records with only the low 16 bits of the address. There is no new extended linear address record, so readers load the later data at the wrong place. The output should stay correct for images that cross 64K boundaries.

The flush path writes a data record with mAddress & 0xffff as its record address, then advances mAddress by mIndex. The upper 16 bits come only from whatever extended linear address record was written last. That probably happens when the writer sees a non-contiguous address. When sequential writes simply run on past a 64K boundary, nothing updates the segment, and the data wraps back to the start of the old one. The fix belongs in the flush itself. Before writing each data record, I compare mAddress & 0xffff0000 with mBaseAddress. If they differ, I update mBaseAddress and emit an extended linear address record whose two data bytes are the upper address bytes.

Checking at flush time covers every path that reaches a record write. It does not rely on catching boundary crossings where addresses are set. I still need to confirm that mBaseAddress is initialised and kept in step wherever extended records are already written elsewhere. Otherwise duplicate records appear, or the first record goes missing. One edge case is a single buffered record that straddles 0x10000. This check only looks at the record's start address, so I should see whether buffering already splits records at 64K boundaries. A test should write a contiguous block crossing a 64K boundary and assert that a new extended address record appears with the right upper bytes before the first data record past the boundary.